The recording replay video player activity can crash when the player's controls or callbacks fire before the course catalog fragment exists, or after it is gone. This happens with next or previous video, download, playing a specific course resource, and returning from the storage-permission settings screen. These actions should do nothing quietly in that state, not bring the app down with a null reference.

RecordingReplayVideoPlayActivity passes several player-facing actions straight to courseCatalogFragment: playNextVideo calls nextVideo, playPreVideo calls previousVideo, downloadVideo calls downLoadPlayVideo(1), and getAssignCourseResource calls playVideo. The activity-result branch for request code 10001 also calls downLoadPlayVideo(1) once storage permission is granted. None of these checks the field first. If a callback arrives while the fragment is not yet assigned, or after it has been released, it throws a NullPointerException. The exact lifecycle path that leaves the field null probably needs a look. Making sure the fragment is always created earlier would be a larger change to how the fragment is set up.

So I am adding a null guard in each delegating method that returns early. In the activity-result path I am folding the null check into the existing permission condition. Returning silently is acceptable because every one of these is a user-triggered convenience action, and if the fragment is null there is no catalog to act on. A test should invoke each of these entry points, and the 10001 result with permission granted, while the fragment is null, and assert that nothing crashes. It should also confirm that the normal delegation still happens when the fragment is present.